When a user starts a tag-driven search from a POI's detail screen, the search input's area comes from wrapping the POI's country in a one-element list. That does not match how the sibling spot-tag search fills the same argument. The launcher should give the search a proper search area for the POI's country, so both entry points agree.

Right now PoiSearchLauncher builds its PoiSearchInput from an empty keyword, a centre location at the POI's position, and the tag filter. For the area it passes MathUtils.listOf(detail.getCountry()), which is a list holding only the country code. SpotTagSearchAction builds the same input with AreaUtils.toPoiRegion(this.poiDetail.getCountry()) instead. That helper walks PoiSearchInput.Area.values(), returns the area whose code equals the country, and falls back to JAPAN when nothing matches or the country is null. The list form is probably not the type the constructor wants any more, and it has no fallback at all.

The fix is to call the same helper here instead of writing a second lookup. That way both detail-screen entry points resolve countries the same way. I only need to swap the import and the one argument. The rest stays as it is: the false flag on CenterLocation.Specific, the tag filter t12, and the navigation through sendWithOptions. A test should check three cases: a POI from a country that has an area gets that area, one from an unmapped country gets JAPAN, and a null country also gets JAPAN.